The photo picker's result handling exists twice: once as a dedicated callback class in this file and once as a case of the shared dispatch action. The two copies can drift apart. The wanted outcome is a single implementation of the rule for handling a picked image, with behaviour unchanged.

PickResultCallback is a Func1 that takes the picked value. If the value is non-null and the uploading box is not true, it clears awaitingAccess, stores the value as the pending URI and adds one to selectionCounter. It ignores its kind argument, which carries @Suppress("unused"). The shared DispatchAction already has a case that applies the same rule to a picked Uri: a null URI or a true first flag is ignored, otherwise it stores the URI, clears the second flag and bumps the count. The composable helper builds the pick callback with the same four state holders and the literal 7. I will remove the class and have that call site construct DispatchAction with the same arguments. That keeps one copy of the logic, instead of keeping the class and routing DispatchAction through it.

Some things still need a look. I have to confirm that selector 7 actually selects the picked-URI case. I also have to check that DispatchAction's parameter types accept these holders, and that nothing else still refers to PickResultCallback. A test should pin down three cases. Picking while an upload runs changes nothing. Cancelling, with a null result, changes nothing. A normal pick sets the pending URI, clears awaitingAccess and increments the counter exactly once.